The class in the preview controller package called PhotoSaver is misnamed. Its job is requesting permissions and handling the rationale and settings dialogs when they are denied. Callers such as the app.save bridge, the shutter button and several controllers read as if they save photos. It should be renamed to describe what it really does, so call sites are not misleading.

PhotoSaver is an open class in com.draletro.beauty.mc.preview.controller. Its header comment says it handles permission requests and what happens on denial. It keeps the request and rejection flags in a companion object, so every instance shares them. It also holds cameraPermissionChecked and a storage ConfirmPermissionDialog whose settings button dismisses itself through this@PhotoSaver. Callers pick field names like touchGuard, activityNavigator and backStack, and the name matches none of them. A pure rename to PermissionRequestHelper seems right. Moving behaviour or splitting the class is a bigger step than this needs. Because the flags are shared, changing any instance semantics could alter behaviour.

In AppBridgeHandler I update the import, the KDoc on app.save and the instantiation in savePic. I leave the permission-held and no-activity dispatch comment and the logic as they are. Every other caller needs the same edit: the Kotlin and Java imports, the labelled this@ reference inside the class, and the KDoc in BrushModuleInitializer. Some fields named mPhotoSaver and photoSaver probably deserve renaming later. For tests, the build compiling and existing save and permission flows behaving the same is what matters. A grep confirming that no PhotoSaver reference remains, reflection or ProGuard rules included, still needs doing.